The offer screen cannot load the offer template detail of an administrative package. That detail is the package description, its sub-packages grouped by name, and the picked sub-package id. The app needs to fetch it by sub-package id from the backend's get-offer-template-detail-by-id endpoint. Without it, the administrative packages attached to an offer have nothing to show.

The service interface already calls offer endpoints through Retrofit. For example, a GET returns Call<OfferDetail> and takes a header map plus a query map, both with @JvmSuppressWildcards Any? values. The backend exposes cem/candidate_hire_detail/get-offer-template-detail-by-id, but nothing calls it yet. I'm adding a matching GET that returns Call<OfferTemplateDetail>. Its shape is the same as the existing calls, so the repository's enqueue lambda and the view model's addParamDefault path can wrap it the same way the other calls do. The endpoint is a read, so the parameters belong in the query map rather than a form body or JSON body.

Beyond this file, the new model and the repository and view model wrappers have to follow. The fragment also needs a caller that sends sub_package_id, component_id and candidate_id. A test should check three things: the relative path, that the parameters go out as query parameters, and that sub_packages, detail_key and detail.package_description parse into the model.